The helpers in MiscUtility that build query strings and parse JSON are harder to read than they should be. The map parameter is named "hamap", which is unclear. The JSON helper uses a member-style "mGson" name for a local variable and keeps a throwaway temporary. There is also a stray semicolon after a method body. Clean these up so the code reads clearly, without changing what any of these public methods return or accept.

hashmapToParamStringByte, hashmapToParamString and bytesToJsonObject work, but the names get in the way. The map argument is called hamap in both param-string methods. The name is unclear, and "params" says what the map actually holds. In bytesToJsonObject the local Gson is named mGson, which is the prefix convention for fields, not locals. The decoded string goes into a temp variable that is used once. And the method ends with "};", a stray empty declaration that compiles but looks like a mistake.

My plan is to rename hamap to params in both methods, including every use inside hashmapToParamString: the null and size check, the keySet iterator, and the get call. I'll rename mGson to gson, pass new String(data, "UTF-8") straight to fromJson, and drop the trailing semicolon. I'm not touching the behaviour the Javadoc describes. That means no URL encoding, HashMap iteration order, "null" for null values, and a null return for a null or empty map. The empty catch of UnsupportedEncodingException stays too, so an encoding failure still returns null. I'm keeping the change to renames and dropping the temp rather than restructuring more. Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though it's worth a quick check that nothing depends on the old name.

Tests should pin the current behaviour. A null map and an empty map both give null. A one-entry map gives "a=1". A null value comes out as "a=null". The byte variant returns the UTF-8 bytes of that string. bytesToJsonObject should still parse UTF-8 JSON into the requested class.